The IPTV edit dialog is hard to read and maintain because most of its parameters and locals have meaningless names such as z, i, i2, i3, obj, obj2, bundle2, valueOf and intValue. This is worst in the length filter and the two text watchers, where it is hard to tell which number is the insertion range and which is the existing text. The activity's click handling has the same problem with id2 and valueOf. Every parameter and local should get a name that says what it holds, and behaviour must stay exactly the same.

The dialog's logic is small, but the names hide it. onCreate reads an "editable" flag from the arguments into a local called z, using a second local bundle2. When the flag is set, it loads the parceled "model". The two TextWatchers do the same thing once each. On the first non-empty change, they read the field's text into obj, compute i3 from the configured max length, install a LengthInputFilter with it, and set the matching limit-reached flag. onSaveClick trims both fields into obj and obj2. LengthInputFilter.filter takes (charSequence, i, i2, spanned, i3, i4) and works out intValue and i5. You have to decode those before you can trust the inline comments about room and truncation.

Nothing is functionally wrong. The need is readability. The comments in this class already explain the behaviour, for example "max 10, 8 chars kept and 5 inserted leaves room for 2". They are hard to check against code that talks about intValue and i5. So I'll rename only, keep every expression and branch as it is, and leave the comments alone apart from updating the two that name obj. I could also simplify things: the max-length expression multiplies and divides by the same text length, and onCreate calls getArguments three times. I won't do that here. A pure rename keeps the review mechanical, so any change in behaviour would stand out.

The names have to follow the Android contracts, not just look nice. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so the int slots mean different things in each. InputFilter.filter becomes (source, start, end, dest, dstart, dend). With those names, the room calculation reads naturally: maxLength minus (destLength minus (dend − dstart)), compared against insertedLength = end − start. In onSaveClick, obj and obj2 become name and url. In the watchers, i becomes textLength, obj becomes text and i3 becomes maxLength.

Shadowing is the edge case I have to watch. In onCreate, the local I want to call editable has the same name as the field. The assignment already goes through this.editable, so it stays correct. setMaxLengths gets parameters named like its fields, and it already assigns through this. In filter, a local maxLength would shadow the field, but it is initialised from this.maxLength explicitly, so the value is the same. Inside the watchers, afterTextChanged's parameter is already named editable, and the new locals don't collide with it. The setters for the limit flags take limitReached.

The same problem shows up in the activity. Its onClick chain compares valueOf against id2 for each view id. I'll rename those to viewId and id. The unused id2 parameters of selectItemForEdit and selectItem become id. That handler has many nested comparisons, so I'll check that every occurrence is renamed consistently and that the final saveBtn branch still calls sendIptvList. Any other callers of the setters in this class only pass arguments by position, so renaming parameters shouldn't affect them. Still, a quick build confirms it.

Tests should confirm that behaviour hasn't moved. The filter should return null when the insertion fits. It should return the first room characters of source, plus the maximum-input toast, when room is smaller than the insertion. For max 10 with 8 characters kept and 5 inserted, that keeps 2. It should return the empty string when room is negative. Saving should pass trimmed name and url to the model. With no arguments, editable should stay false and the model should stay null until saving. The limit filter should be installed only once per field, on the first non-empty edit.